The generated binding implementations, such as the write-a-review bottom sheet binding, take the unclear `unnamed.BindingComponent` type in their constructors. They should accept the standard data-binding component type instead, so that they line up with the library's `ViewDataBinding` API and with the binding classes in the rest of the app.

Right now `FragmentWriteAReviewBottomsheet1BindingImpl` imports `unnamed.BindingComponent`, and both of its constructors use that type. The public one passes the component into `mapBindings` with three slots and then chains to the private one, which hands the component on to the superclass. The data-binding library's `mapBindings` and the base constructors probably expect `androidx.databinding.DataBindingComponent`. Whether the unclear `BindingComponent` type is compatible with that is uncertain, and the odd package name makes it a poor fit either way. I could wrap or adapt the existing type, but the cleaner fix is to swap the import and both constructor parameter types to `DataBindingComponent` and leave the body alone.

The same swap has to happen in every sibling binding that uses this type: the autoship banners, the cart button, the dialogs, the tooltip and the link button. Some of those spell the type out fully qualified instead of importing it, so each one needs checking. Callers that create these bindings, probably the generated mapper, also need a look to confirm they pass the right type. A test should inflate each layout through the library and confirm the bound views in the expected slots are not null.